The search results test only checks that the list pages through to the full count when nothing goes wrong. Nothing shows what happens when loading the next page fails. We want the test to make one page request fail, then confirm the list asks for that page again and still reaches all 13 results. That way a broken retry path can't slip through unnoticed.

Today the test opens search with an empty query and waits for "Phone X". It then scrolls the results to the end and waits until `names()` holds 13 entries. A second scroll then checks that the count stays at 13. Every page request in that test succeeds, so the path where a page load fails and the user scrolls again to re-request it is never exercised. I want the first paging step to go through a shared testing helper, `Paging.failThenRetry`. It is given the test server, the `BY_StoreGoods_list` endpoint name, `GoodsApi::register` so it can put the real handler back, and the results RecyclerView. From the test's side, the helper should make the next request to that endpoint fail, drive a scroll, and then let a retry succeed. Its exact internals still need a look.

I keep the remaining assertions as they are. After the retry the list should still reach exactly 13, and a final scroll must not add more. That pins down that a failed page is asked for again, not skipped. It also pins down that the retry neither duplicates nor drops items. The test name changes to say that, and the file needs the `Paging` and `shopserver.GoodsApi` imports.